When a user changes their avatar or photo and the image upload fails with an error, the app has no error handler. Users see no message, the loading dialog may stay up, and the app could crash. If the activity closes mid-upload, the result still arrives on a dead screen. Upload failures should show a clear "upload failed, try again later" message and clear the loading state. Uploads should not outlive the screen.

In UserEditInfoActivity, the upload chain ends with observeOn(AndroidSchedulers.mainThread()) and then subscribe, given only a success Consumer<String>. That Consumer stores objUrl and calls mPresenter.save. If anything upstream throws, the error reaches RxJava with no onError consumer, which typically goes to the global error handler and can crash the app. Nothing calls stopLoading in that case, and no message is shown. The subscription is also not tied to the activity, so a slow upload can call back into a finished activity.

I'll compose RxLifecycleUtils.bindToLifecycle(this) just before subscribe so emissions stop when the activity is torn down. I'll also add an error lambda that calls showMessage("图片上传失败，请稍后重试") and stopLoading(). The empty-URL failure path that already exists inside the success consumer stays as it is. I'm placing compose after observeOn, and the same fix goes into UserMyInfoActivity and AddPlantActivity. A test should make the upload emit an error and check that the message appears and loading stops, then check that nothing is delivered after the activity is destroyed.